Scenario access goes through two different accessors today. The scenario handler obtains its store one way, while the scenario save task obtains it another way. Scenario code should reach the scenario store through one consistent accessor, so that reads in the handler and writes in the save task use the same store and are easy to follow.

Right now `ScenarioHandlerImpl` obtains its `ScenarioDao2` in three places (the delete-like path, the list, and `get`) through `ScenarioDao.provider.getStore()`. `ScenarioSaveTask` instead uses `ScenarioDao.instance.getScenarioStore()`. Automation code is also moving to a `*Dao.instance` accessor. Having both `provider` and `instance` entry points makes it unclear whether they hand back the same object. If they ever differ, a saved scenario could be missing from `list` or `get`. I'm standardising on `ScenarioDao.instance.getScenarioDao()` everywhere, and the save task gets the same accessor. The old `provider` path probably becomes unused and can go once I have checked for other callers.

I keep each call site's shape the same. Only the lookup runs inside `synchronized (DatabaseHolder.class)`, and the reads run outside the lock. Existing behaviour is left as it is: an unknown id is ignored in the first method, and `get` still throws NullPointerException for a missing id. The cast of `findList` to ArrayList also stays. A test should save a scenario through the save task and then find it through the handler's `list` and `get`.